The login-password screen and several other account screens type their server callbacks with a response wrapper called `c_2`, imported from the unclear package `e.b.a.a.h`. That name says nothing about what it holds, and it makes this code hard to read and maintain. These screens should refer to the response wrapper by a clear, descriptive type name. Their behaviour must stay exactly as it is.

Right now `modifyPassword` in `LoginPassModifyActivity` passes `ServerApi.updateLoginPassword` an `ErrorHandlingCallback<c_2<Boolean>>`, and its `onSuccess` takes a `c_2<Boolean>`. Nothing in this activity reads the fields of that wrapper. The problem is only the name. In the phone-verify screen the wrapper carries the payload in a `data` field, so it is plainly a generic API response. I plan to use `ApiResponse` from `network.http.client.core.result`. In this file that means swapping the import and the two generic arguments. I could add an alias or a subclass around `c_2`, but that keeps the unclear name alive and makes each call site ask which one to use. Replacing the name directly is cleaner.

The type comes from `ServerApi`'s method signatures. Every caller has to switch together, or the generic types won't match and the build breaks. That covers the pay-password reset screens, `BindEmailActivity`, `PhoneSettingNewActivity` and probably more. I still need to check that `ApiResponse` keeps the same public fields, such as `data`. The order of operations inside the callbacks must stay as it is, for example logout before starting `SignInActivity`. A compile check plus one smoke test of the password-change success and error paths should be enough.